On the guide screen's last page, a double tap opens the tabs screen more than once, stacking duplicate copies. A single tap already opens it exactly once, and a double tap should do the same. Separately, the background thread that runs the startup work never ends after finishing. It should stop once its work is done instead of lingering for the app's lifetime.

Every callback in onDoubleTapListener starts TabHostActivity and calls finish() whenever currentPage is 3. A double tap fires onDoubleTap and also onDoubleTapEvent, probably for more than one event in the gesture, so several intents go out before the activity is gone. finish() only marks the activity as finishing, so isFinishing() turns true after the first launch. Adding !isFinishing() to each condition lets the first callback win and turns the rest into no-ops. I prefer this to a new boolean field because it uses state that finish() already sets and needs nothing extra to reset. Every callback still returns true, so taps still count as handled. The Javadoc should note that a double tap calls several of these callbacks.

The startup Runnable calls Looper.prepare(), then open(), then Looper.loop(). Nothing is ever posted to that looper, so loop() blocks forever and the thread never ends. open() may rely on having a looper, so I keep prepare() and call Looper.myLooper().quit() before loop(). Then loop() returns at once and the thread finishes. The test should reach the last page with three long flings, double tap, check that the tabs open, and then check that no second started activity is queued.